Several identifiers in the animation and sprite code are misspelled. The running flag and the `isRunnig()` query on the point-array interface are missing a letter. The position-recalculation method is spelled "Vetorf". The start and end setters on the linear point array read "breich". The alpha helpers on the sprite class read "Aplha", and one getter has a doubled "nn". Anyone calling these has to reproduce the typos, and they make the code harder to search and read. I want the names spelled correctly across the project. Behaviour must not change, and all callers and tests must keep compiling and passing.

In this self-moving picture-book element, a boolean field spelled `isRunnig` gates `Logic()`. `Start()`, both `Start(long)` and `SetStartTime(double)` set it to true. `End()` sets it to false, and so does `Logic()` when `Timer.Gettime()` returns 0. At the end of `Logic()` the class calls `Calculate_Posfrom_Vetorf()`, which it inherits from `CBildbuchelementbewegt`. None of this logic is wrong; the names are just misspelled. Fixing them is a rename only, so every reference has to move at the same time or the build breaks.

The field is package-private here, so besides the uses inside this class I still need to check whether anything else in the package reads it. The method is a different matter. `Calculate_Posfrom_Vetorf` is declared in `CBildbuchelementbewegt` and also separately in `CBildbuchelementmovetoPoint`, and a touch-event handler calls it as well. All of those declarations and call sites become `Calculate_Posfrom_Vectorf` together. If only the base class changed, this subclass's call would no longer resolve. On the interface side, `CPointArray.isRunnig()` becomes `isRunning()`, so `CLinearVectorCPointArray` and the sprite code that polls `PointArray.isRunnig()` have to follow. The same pass fixes `SetStartbreich`/`SetEndbreich` to "bereich", the "Aplha" family to "Alpha", and `GetnnHeightd` to `GetnHeightd`.

I am keeping this to pure renames and am not adding deprecated aliases under the old names. The project appears to be self-contained, and aliases would leave the misspellings alive. One edge case needs care: any reflection or string lookup of these names would not be caught by the compiler. That is probably absent, but I'll grep for it. The existing `CLinearVectorCPointArrayTest` already covers the behaviour I need. After the rename it should still see the point go from (0,0) to (25,50) to (100,200), with `isRunning()` true mid-run and false at the end. That shows the rename left the timing and the stop-on-zero logic unchanged.